The user-info edit screen has several local variables whose names are misleading or misspelled, which makes the code harder to read and review. In the birthday picker callback the selected date is held in `etime`. The gallery-result branch uses `degree2` and `intent2` even though there is no first one. The profile-response handler stores the parsed user in `resutl`, which is a typo. The sex popup keeps the current selection in `mTempsex`. These should get clear names that describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works, but its local names get in the way. In `onTimeSelect` the formatted date string is called `etime`, which sounds like an end time, yet it is the user's chosen birthday. It is passed to `DateUtil.isBeforeNow` with the "yyyy-MM-dd" pattern before the birthday view is updated. In the branch of `onActivityResult` that handles a picked image, the rotation is read into `degree2` and the clip intent is built as `intent2`. The numeric suffixes suggest siblings, and this branch has none. The 90502 case of the response handler parses a `UserInfoBean` into `resutl` and then reads nickname, sex, birthday and image URL from it many times. In `showPopSex` the text of `sexView` is captured as `mTempsex`, which uses a member-style prefix on a local and says nothing about its meaning.

I want every rename to be a pure identifier change. I am picking names that match what each variable holds: `birthday` for the formatted date, `degree` and `intent` for the rotation and the ClipActivity intent, `userInfo` for the parsed bean, and `currentSex` for the label read from the view before the popup opens. I am not restructuring anything else. I could pull the repeated `getImgUrl()` calls into a local, or fold the duplicate Picasso chains together, but that would change more than naming and is better done separately. The birthday callback still calls `getTime(date)` a second time when setting the text even though the value is already in a local. I am leaving that alone too, to keep the edit mechanical.

For shadowing, I have to check that each new name is free in its scope. `birthday` sits inside an anonymous listener method. Any field with that name is probably not referenced there, but I should confirm it does not hide a field used in the same block. `intent` is more delicate. `onActivityResult` receives a parameter called `data`, not `intent`, so declaring `intent` inside the branch should compile. I still need to check that no other branch of the same method declares an `intent` in an enclosing scope. `degree` needs the same check. `userInfo` is declared inside a switch case, and Java switch cases share one block scope, so I must make sure no other case in that switch declares `userInfo`. `currentSex` must not clash with the `selectedSex` field, and it does not.

The 90502 case has an early `return` when the image URL is null and a `break` when parsing fails. Both stay exactly where they are, so control flow is unchanged. The string resources used for comparison, such as `R.string.tv_sex_man` and `R.string.tv_set_woman`, and the portal prefix string are not touched.

Nothing outside this file should reference these names, since they are all locals. The only reason for further edits would be a same-scope clash that the compiler reports. I should search the whole method bodies so that no stray use of `resutl` or `mTempsex` is left behind. The 90502 case continues past the region I am reading, so I need to confirm it has no later use of the old name.

No new logic is added, so a test mostly guards against regressions. It should confirm that loading user info still fills the nickname, sex and birthday views, and the avatar when a URL is present. It should check that picking a past birthday updates the view and triggers `changeInfo`, while a future date does not. A gallery pick should still launch the clip activity with the path and degree extras. Opening the sex popup should still highlight the option matching the current label.